The login screens and the privacy agreement dialog build their "user agreement" and "privacy policy" links by passing the bare numbers 1 and 2 to the click listener. The reader has to know that 1 means the agreement and 2 means the privacy policy. The call sites should say which document each link opens, so that a swapped or mistyped tag is easy to catch.

Right now each spanned link gets a `UserAgreementPrivacyClickListener` built with a raw int tag, 1 or 2. In the Java `LoginActivity` there is even a comment explaining that the tag picks the document. That comment is a sign the number alone does not say enough. The same pattern is repeated in two Kotlin `LoginActivity` variants and in `PrivacyAgreementDialogFragment`. Nothing ties the literal to its meaning, so a copy-paste slip would open the wrong document and compile without complaint.

I'll have the listener class expose named values for the two tags, AGREEMENT and PRIVACY, and use them at every call site. They must keep the same values the listener already switches on, presumably 1 and 2, so behaviour stays the same. I still need to check how the listener reads the tag. I prefer constants over an enum here because the constructor already takes an int and every caller can switch with a one-word change. I'll also search for any other callers still passing literals. A test should check that each constant opens the same document its old number did.